The user space screen's setup code in UserSpaceActivity copies the gridView field into a redundant local variable just to attach the adapter. This is part of a broader readability cleanup. The screen's behaviour should stay exactly the same, with the adapter set on the field directly.

In onCreate, the code sets the title, looks up the GridView into the gridView field and sets the item click listener. It then assigns the same reference to a local named grid, which is used once, at the end, to call setAdapter with the SimpleAdapter built from data, from and to. The local is only an alias of the field, so it adds a name without adding meaning. Because nothing reassigns gridView between those points, calling setAdapter on gridView directly is equivalent. I am dropping the alias rather than switching all uses to the local, because the field is what the rest of the class probably relies on.

Nothing else in the method needs to change. The ordering comment about grid positions matching onItemClick stays as it is. A check should confirm that the grid still shows its items in the same order and that tapping them still reaches the same onItemClick cases.